The generic JSON helpers in JsonUtils, which deserialize arrays, maps and lists of a caller-given class, do not produce objects of that class. The elements come back as generic maps, or an array cannot be built at all, so callers fail with casts. Each helper should return properly typed elements.

Today fromJsonArray, fromJsonMap and the list parser build their Type from anonymous TypeToken subclasses written with the type variables T, K and V. Because of erasure, those captured types hold only the unresolved variables. Gson cannot learn the element class from them. It falls back to LinkedTreeMap for objects or fails on the array case, and the Class arguments the callers pass are never used. Probably a ClassCastException shows up later at the caller, away from the parse. Newer Gson versions may also reject type-variable captures outright.

The fix is to build each Type at runtime from the Class objects with TypeToken.getArray and TypeToken.getParameterized over Map and List. That keeps the method signatures as they are, so callers need no change. A per-caller TypeToken would also work, but it would push the burden onto every caller. The empty-text branch in the list parser and its logging stay the same. Tests should parse a small array, map and list of a simple bean and check that each element is an instance of that bean and not a map. The map test should use a non-String key class such as Integer.